Across the app and its Robolectric tests, every lookup of a view by ID is wrapped in an explicit cast to the widget type: Toolbar, FloatingActionButton, ImageView, LinearLayout, EditText, RecyclerView, WebView, ListView, ViewPager, TextView. The support library we build against makes findViewById generic, so these casts are redundant. They add noise and lint warnings, and they make the screens harder to read. Please drop them throughout the catalog screen and the other activities, the slideshow fragment and the catalog tests. App behavior must not change at all.

In the catalog activity, onCreate looks up the toolbar, the floating action button and the reg_btn image with a cast each time. The banner setup casts the banner_view LinearLayout. activateButtons casts the down, up and openPage ImageViews, plus the page_txt EditText inside the inflated go-to-page dialog. createCatalogs casts the RecyclerView it stores in a field. Each cast restates the type already given by the variable or field it is assigned to. With a generic findViewById the compiler can infer that type from the assignment, so the cast is redundant. That holds for Activity.findViewById and View.findViewById alike, and dialogView.findViewById in the dialog is a View call.

The fix is to delete the cast and keep the declared types exactly as they are. I will not switch variables to the base View type or to var-style inference. The explicit widget types document what each ID refers to, and the later calls (setSupportActionBar, setLayoutManager, getText) need them anyway. I also keep the final modifier on goto_txt, since the anonymous click listener captures it.

One edge case needs a look. Inference only works when the result goes straight into a typed target. Where the result is used inline, a call chained on it, passed to a method or compared, the cast may still be needed. Where a lookup is chained straight into a call, as with the fab in the tests, performClick is defined on View, so no cast is needed there. The pager helper in the tests returns the lookup directly. Its declared return type of ViewPager serves as the target, so that cast can go too. The same edits apply in MainActivity, SignIn_Activity, SelectCatalog_Activity, SlideshowDialogFragment and CatalogJobsTest. In the tests the grid field, the banner and the snackbar TextView all have declared types to infer from.

This is purely source-level. Erasure still leaves a checked cast at the assignment, so runtime behavior, including a ClassCastException on a mismatched ID, is identical. No new test is warranted. The existing Robolectric tests already cover these paths and should pass unchanged: the banner holding one AdView, the slideshow label reading "5 из 12", the snackbar text and the grid touch. The main check is that the project compiles with no leftover redundant-cast warnings.